The disclosure screen's confirmation dialog is built with the project's own AlertBuilder wrapper, while the rest of the app is moving to the standard AndroidX dialog builder. Make this dialog use the standard builder so dialogs look and behave consistently across the app.

Right now, the default branch of DisclosureClickListener's onClick builds its dialog from the wrapper class app.dialog.AlertBuilder, constructed with this.activity and 0. It then sets the accept_disclosure title and message and adds a cancel negative button with a null listener. The other dialog call sites, such as the settings Uri callback and the game profile reset menu, are switching to androidx.appcompat.app.AlertDialog.Builder. Keeping one screen on the wrapper would leave two dialog paths to maintain, and it would block removing the wrapper later.

AlertDialog.Builder takes the same (context, themeResId) arguments and has the same setTitle, setMessage and setNegativeButton calls, so I only need to swap the import, the declared type and the constructor call. The rest of the chain, including the positive button that probably uses DialogClickListener, should need no edits, but I'll check that it still compiles against the AppCompat signatures. Passing theme id 0 should keep the activity's default alert theme. A quick test should confirm that the default branch still shows a dialog with the disclosure title, message and a cancel button.